View models report UI state to their screens with bare integer codes inside ViewActionEvent: 1 to show the refresh spinner, 2 to dismiss it, 3 for empty data, 4 for a network error, 5 for an API error. Someone reading the code cannot tell what an event means without tracing the observer that handles it, and a mistyped number fails silently. The view models should instead send these events under readable, self-describing names, and every screen should behave exactly as it does today. This makes the loading and error flow easier to read and review, and harder to get wrong.

In this view model, saveCustomerInfo and updateCustomerInfo each post ViewActionEvent(1) before calling GeneralServiceBiz. Both onCompleted and onError then post ViewActionEvent(2). The building-info request posts 2 in both callbacks as well. The only hint of what 1 and 2 mean is a comment inside saveCustomerInfo. The other view models use the same scheme and add 3 for empty data, 4 for a network error carrying a throwable, and 5 for an API error description, sometimes with a tag. The numbers are a contract spread across many classes, and nothing names it.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every call site would then pass the constant instead of the literal. Putting the constants on the event class is better than defining local constants in each view model, because producers and consumers then share one definition. Kotlin callers like this file and Java callers like PaymentPlanViewModel must both be able to reach the constants as ViewActionEvent.X. How that works depends on how ViewActionEvent is declared, and I still need to check that the constructor overloads (action alone, action plus tag, action plus payload, action plus tag plus payload) keep accepting them. An enum would be stronger typing, but it would change every constructor and every observer switch at once. Constants whose values stay exactly 1 to 5 keep the behaviour identical and let the observers keep working.

The edge cases are the quirks that have to survive unchanged. PaymentPlanViewModel posts only NET_ERROR on error, with no dismiss. PaymentPlanDetailViewModel posts NET_ERROR before DISMISS. ClueAbandonExamineViewModel posts DISMISS before NET_ERROR. In this file the building-info method dismisses without showing. This is a rename only, so I keep the order and presence of every event exactly as it is. The observers in activities and fragments probably still compare against literal numbers, and I should look at those and switch them to the same constants so both sides read alike.

A test should pin the constant values to 1 through 5, so observers that still use numbers keep working. For one view model it should also record the sequence of events from a success path and an error path, and check that the sequence is the same before and after the rename.